The level-meter callback interface and its single method carry one-letter names, and so does the RecorderService method that stores the current file path. Because of this, Recorder and MainActivity read as `b`, `a(short[])` and `RecorderService.a(...)`, which says nothing about what they do. I want these renamed to descriptive names so the recording and level-meter code can be understood and maintained. Behaviour must not change.

Today Recorder holds a static volatile `levelListener` of type `com.google.speech.levelmeter.b`. The constructor sets it when the passed context implements `b`. The capture loop hands each non-empty buffer, copied or cloned, to `listener.a(...)`. When recording starts, Recorder calls `RecorderService.a(sampleFile.getAbsolutePath())`. None of these names tell the reader that one is a microphone-frame callback and the other sets the current file path. I'm renaming the interface to `MicrophoneInputListener`, its method to `processAudioFrame`, and the service method to `setCurrentFilePath`. Adding comments or a wrapper around the old names would leave the cryptic API in place, and every caller would still have to know it.

This is a pure rename, so the logic stays as it is. The instanceof check, the null check on the volatile snapshot, the buffer-copy choice and the ordering before `writer.write` all remain. Other code has to follow. MainActivity must implement the new interface and override `processAudioFrame`, and its comment on `updateLevelMeter` should mention the new name. The interface file in the levelmeter package and RecorderService need their declarations renamed. Any other implementers or callers of `a` still need a search. Nothing new needs testing. A build that compiles plus a quick recording run should confirm the meter still updates and that the file path is still recorded.